The executor that drives extended-protocol queries tracks where it is in reading results with bare integers: 0, 1 and 2 are assigned and compared throughout execute, executeBatch, getNextResultType, processResponses and close. Nothing in the code says what each number means, so every reader has to work it out again. A mistyped number would look just as valid as a correct one, and the spacing is uneven (for example `resultState =0`). I want these states to have readable names. Driver behaviour must not change in any way.

Right now `resultState` in ExtendedQueryExecutor carries three meanings through raw literals. Zero is set when execution starts (execute, executeBatch, the server-side prepare path, and again before sendBindExecute) and means "a request is out and nothing has been read yet". One is set in the constructor, after a 'Z' ready-for-query, after an error message, and when a copy is in progress. It means "nothing more to read". Two is set in processResponses when a row description or column set has been read. It means "a row result is ready for reading".

The problem is readability and fragility, not a wrong result. Take the check in close, `resultState != 0 && resultState != 1`. It only makes sense once you know that state 2 means the stream is in the middle of a row set and must be skipped to sync. The same goes for the `resultState != 2` guard that clears `parameters` in processResponses, and for the `hasReturning && resultState == 2` loop. I want named constants for pending, done and rows, and I want every assignment and comparison of `resultState` to use them.

There is one catch that keeps this from being a purely cosmetic rename. In getNextResultType, `int type = resultState` is returned directly to the caller. The numeric values of these states therefore double as result-type codes. The literal `return 1` paths and the `return 3` for copy line up with them. So the constants must keep exactly the values 0, 1 and 2. I will leave the `return 1` and `return 3` literals alone. They are return codes of the interface, not states of this field, and folding them into the state names would blur two ideas that only happen to share values. For the same reason I will not switch to an enum. That would break the direct hand-off of `resultState` as a return type and mean mapping it back in several places, for no gain in behaviour.

I need to decide where the constants live. They can be private static final ints on this class. If BaseImplStatement or a related type already defines equivalent names, I should reuse those instead, and I still need to check for that. Every site that touches `resultState` gets updated in the same pass so that no stray literal is left. That covers the constructor, execute (both spots), the prepare path, executeBatch (both spots, fixing the `=0` spacing too), getNextResultType, close, and the four assignments plus the guard in processResponses. Other classes that read `resultState` or compare against these numbers would probably need the same treatment. Whether any exist is something to check before finishing.

The edge cases are all about keeping behaviour identical. The error path must still set the done state before throwing, so that a later call to getNextResultType returns 1 without reading. The copy path must still move to done and report 3. In close, skipToSync must still fire only when rows are pending.

Tests should pin down behaviour that does not change. A query returning rows should report type 2 from getNextResultType and then 1. A statement closed while rows are unread should still skip to sync without leaving the connection out of step. After a server error the next getNextResultType should return 1 without touching the stream. A batch execution should behave as before.